The share test builds a row by calling the adapter's getView directly, with a null convertView. That view never goes through the real ListView layout, so the test checks a detached copy instead of the row the user sees. The test should find and check the share attachment inside the row the list actually displays.

Right now BossShareTest waits until the adapter item at getHeaderViewsCount() carries the content "转给大家看看". It then calls list.getAdapter().getView(position, null, list) and searches the result for the share title, walking up parents until it reaches a ShareAttachment. That view is inflated fresh and not attached to the list. Anything that depends on being a child of the laid-out ListView is missing from it, and it may differ from what is on screen. Tapping or checking it proves little about the real UI.

I'll scroll the list to the first item after the headers with setSelection. Then I'll idle the main Looper through Robolectric's shadow so the layout pass runs. After that I'll take the child at position minus getFirstVisiblePosition(), since getChildAt indexes from the first visible row, not from the adapter position. BossActivityTest has the same pattern for the tag GridView inside the popup, so I'm changing it the same way, but without the setSelection call. The test should pin down that the ShareAttachment with the share title is found within the live, laid-out row.